The background processing service reports failures with bare integers: 1 for I/O failure, 2 for unsupported input, 3 for missing audio focus. The same numbers are repeated where errors are raised and where they are turned into toasts, and in the foreground processing service. Nothing ties them together, so a typo or renumbering would silently break the messages. Error codes should have readable, shared names across the processing code.

Right now AudioBackgroundProcessingService calls onProcessError(1) when an I/O exception hits the filter, and onProcessError(2) on UnsupportedFormatException. In both cases it clears currentFilter and removes the command from filterCache. onProcessError then switches on 1, 2 and 3 to choose a long toast. Other codes get no toast but are still forwarded to observers. AudioProcessingService uses the same literals, with 3 meaning audio focus was not granted. The only thing that keeps these values in line is the comment pointing at AudioBackgroundProcessObserver. I'll use the shared error constants in ixlevel.audio.processing.C (IO_ERROR, FORMAT_NOT_SUPPORTED, NO_AUDIO_FOCUS) at both the raise sites and the switch labels, in both services. The same pass turns literal notification ids and broadcast action strings in the notification classes into named constants.

For the switch to compile, the C.Error values have to be compile-time int constants (static final). They should keep the numbers 1, 2 and 3, because observers probably compare the forwarded value. The new C.Error values' numbers still need a look. The fall-through for unknown codes stays untouched. A test should check that each failure path still produces its matching toast string and forwards the same integer as before. It should also check that an unrecognised code shows no toast but is still passed on.